Looking up a schedule by id currently returns the whole list of matching rows, even though callers expect a single schedule. Looking one up should instead return the first matching schedule, or null when no row matches, so callers get the type they expect.

ScheduleQueryCallable reads every row of the cursor into the list held in delegate. For each row it builds a Schedule, turning NULL timestamp columns into null before handing them to DateConverters. It then returns that whole list. For getScheduleById the caller wants one schedule, not a collection, so returning the list hands back the wrong shape. I am leaving the row-mapping loop as it is and changing only what is returned: the first element, or null when the list is empty. I could stop the loop after the first row, but building the list and taking its head keeps the change small and leaves the mapping code alone. The try/finally that closes the cursor and releases the query stays in place.

For edge cases, an id that matches nothing must give null and not throw. If more than one row matches, the first one wins. Whatever declares getScheduleById probably needs to return a single nullable Schedule, and callers that treated the result as a list need a look. A test should pin down a hit returning one Schedule and a miss returning null.